The international calling rates fragment extends its Hilt-generated base class through an import alias instead of the real class name. That alias hides which class the fragment extends and may confuse Hilt's code generation or readers. The fragment should extend the generated base under its own name.

At present `InternationalRatesFragment` is annotated with `@AndroidEntryPoint` and extends `BaseRatesFragment<AllCallingRatesViewModel>`, where `BaseRatesFragment` is only an import alias for `Hilt_InternationalRatesFragment`. The type is the same either way, so runtime behaviour should not change. The alias does obscure the link that Hilt expects between the annotated class and its generated `Hilt_` parent, though. It also suggests a shared base class that does not exist. I drop the alias, keep the plain import, and name `Hilt_InternationalRatesFragment` directly in the supertype with the same type argument.

A cleaner option is the Hilt Gradle plugin style, which extends the real base fragment and lets bytecode transformation insert the parent. That depends on how the build is set up, so I keep to the explicit form here. Other fragments that use a similar alias probably need the same cleanup and should be checked. A test should show that the project compiles and that the fragment still gets its injected members, such as `SessionStore`, and its view model.